The collage screens take their photo inset and rounded-corner look from settings that mean something else. The gap around each photo and the border drawn into the corner overlay come from the maximum photo count. The corner rounding comes from the column count. So a change to how many photos or columns a layout allows also changes the frame's border and corners. This happens in this fragment and in the other collage and frame editor fragments. I want the border width and the corner rounding to be settings of their own, so each can be tuned without affecting layout limits.

In this fragment, both image views get layout params that fill the parent. All four margins on each are set to FrameAssets.maxPhotos. The comment above them admits that this value is really being used as the inset. Each of the two global layout listeners has the same problem. It records its corner view's size and then calls PhotoCollageMainActivity.createRoundedBitmap with that width and height, FrameAssets.columnCount, and FrameAssets.maxPhotos. It sets the result on the corner view only if the result is not null. The third argument is probably the corner radius and the fourth the border thickness. Neither has anything to do with photo counts or columns.

The cause is plain reuse of unrelated static ints that happened to hold usable numbers. One fix would be to leave the call sites alone and change maxPhotos and columnCount to the values the look needs. That would break any code that uses them for their real meaning, so I won't do it. Instead I'll give FrameAssets two dedicated fields, borderSize and cornerRadius, and point every use at them. borderSize goes into the margins and into the last argument of createRoundedBitmap. cornerRadius goes into the third argument. This keeps the inset and the overlay's border in step, which is what the comment relies on. The photo has to sit exactly inside the drawn border.

The same pattern repeats in FrameEditFragment2, CollageFragment2, FrameEditorFragment2 and probably more screens. Each sets margins from maxPhotos and builds corner bitmaps from columnCount and maxPhotos, and all of them need the same replacement. I'll update the comments that name maxPhotos as the inset. In FrameAssets, the new fields should start with the values maxPhotos and columnCount hold now, so nothing looks different on day one. I still need to check whether anything assigns maxPhotos or columnCount at runtime in order to change the frame's look. If it does, those writes should move to the new fields.

A test should check three things. The image views' margins equal borderSize on all four sides. createRoundedBitmap receives cornerRadius and borderSize for both corner views. Changing maxPhotos or columnCount leaves the margins and corner bitmaps unchanged.